The OTA update manager is hard to read because its locals and parameters carry generic type-echo names: paramContext, paramFile, localDownloadTask, localRandomAccessFile, localFileListParser, localUpdateInfoBuilder, localIOException and the like. When reviewing the download, resume and check flows, it takes extra effort to see what each value is. I want these renamed to short names that say what they hold, matching the naming now used in other classes. Nothing about how checking, downloading, resuming or hash verification behaves should change, including the status codes reported to callbacks.

The class constructs an HttpClientImpl and keeps the Context. verifyFile delegates to hashMatches, which reads the whole file and compares the hex digest against the expected string, ignoring case; an unreadable file never matches. The download entry point checks its arguments, builds a DownloadTask, creates the parent directory and checks free space, then starts the download. It reports status 1 on directory or canonical-path failure, 202 when space is short and 2 on cancellation. DownloadTask opens a RandomAccessFile in "rwd" mode, may resume from a saved record by seeking and requesting a range, and closes the client, stream and file in a finally block. CheckTask fetches "full/filelist.xml", parses it and builds an UpdateInfo.

The logic works. The cost is readability. Names like localRandomAccessFile or localUpdateInfoBuilder repeat the type with a prefix and take up most of each line. In the resume path in particular, the seek and the cleanup in the finally block both refer to the same file handle, and the prefixed name buries that. The other classes I'm touching in this pass already move to plain names such as change and builder, so this file should follow the same pattern.

I'll rename only where a clear name is obvious. The constructor parameter becomes context, which means this.context = context must keep its explicit this qualifier; it already has one. The File parameters of verifyFile and hashMatches become file. The DownloadTask local becomes task. The random access file becomes randomAccessFile. The parser and builder in CheckTask become parser and builder. Caught IOExceptions, and the UpdateException in the check method, become e. The second parameter of notifyResult becomes updateInfo.

I'm leaving paramString, paramInt, localOutputStream, localFile2 and localFile3 alone for now. Their better names depend on reading more of the surrounding flow, and I'd rather keep this pass mechanical than guess at meaning. A full rename of every method would enlarge the review for little gain. I'm also not touching any logic. Anything that looks questionable belongs in a separate change where it can be reasoned about on its own.

The risk in a rename like this is shadowing or collision. Naming the CheckTask locals parser and builder, the DownloadTask local task, or the exception e could hide a field or clash with another local in the same scope. I still need to look at the rest of each method body and the inner classes' fields to confirm there is no existing task, builder, parser or e that would now be hidden or redeclared. Renaming a parameter to updateInfo inside CheckTask also deserves a check, since DownloadTask keeps a field named updateInfo. The two classes are separate, but I want to confirm CheckTask has no field of that name that notifyResult was meant to read. Because these are locals and parameters, no callers elsewhere need to change.

This should be behaviour-neutral, so the existing tests should pass untouched. Where coverage is thin, a test should pin down the following. hashMatches is case-insensitive and returns false for an unreadable file. The download path reports 1, 202 and 2 for its respective failures and 0 on success. A resumed download seeks to the saved received offset before the range request. CheckTask builds the package URL from the same "full/" base as the file list. If those all hold both before and after the rename, the change is safe to merge.